The create-sell-post screen can't be wired to the shared form screen binding. The sell flow's helpers reach for views the binding doesn't expose: the category-type picker row, the selected-category container and its image, the location, category and start-date input layouts, the password and end-date inputs, and the root view. There is also no way to create the binding from the form_screen layout. Its loading indicator is typed as a Lottie animation view, which we no longer want to depend on. The binding should come straight from the layout, expose those views, and use a plain progress indicator.

Right now `FormScreenBinding` is a final class of final view fields, all filled through one very long constructor. Nothing inside it inflates `form_screen` or looks views up by id, so whoever uses it has to build it by hand. Its `loadingAnimation` is a `LottieAnimationView`, and the comment says it is kept apart from the ProgressBar-style widgets. That ties the binding, and the constructor signature, to the Lottie library.

The sell flow is moving onto this binding. `CategoryOptionClickListener` aliases it as `SellPostBinding` and touches `llSelectCategoryType`, `parentSelectedCategoryType` and `ivSelectedCategory`. `FormErrorUpdater` now maps errors onto `categoryLayout`, `notesLabel`, `phoneLayout` and the like. The fragment imports `app.ui.binding.FormScreenBinding` and needs to get an instance from a `LayoutInflater`. Several of those members don't exist yet, so this code can't compile until the binding has them.

I'm putting the extra views in as public, non-final fields set after construction rather than growing the constructor again. The constructor is already unwieldy, and any other caller would break if its parameter list shifted. For creation I want one static entry point that inflates `R.layout.form_screen`, casts the root to `FrameLayout`, binds the header through `HeaderBinding.bind` on `form_header`, and resolves each view by its `form_*` id. Constructor slots that no helper reads get `null` rather than invented ids. I'm also swapping the Lottie type for `ProgressBar`, both on the field and the constructor parameter, and dropping the Lottie import. Any other caller that passes a Lottie view still needs a look.

The edge cases are mostly about null. `findViewById` quietly returns null when an id isn't in the layout, so the layout has to declare every id I look up. That includes a `ProgressBar` for `form_loading_animation` and a `FrameLayout` root, or the cast fails at inflate time. The slots I pass as null are the three after `form_layout`, the three after `form_photo_view` (which is where `buttonRow`, `extrasRow` and `footerRow` sit in the constructor), and the one after the loading view (where `optionsLayout` sits). I need to check that nothing in the sell flow dereferences those. Inflating with a null parent also drops the root's XML layout params; that's fine as long as the fragment returns the root from `onCreateView` and lets the container apply its own.

Beyond this class, the change has to travel with its callers. The fragment's imports point at the real packages. `CategorySheetBinding` serves the category dialog. `CategoryOptionClickListener` loads the category image through `ImageLoader` with a placeholder. `FormErrorUpdater` is remapped onto this binding's field names. The `form_screen` layout itself needs a look to confirm the ids and widget types, and so does the Lottie build dependency once nothing uses it.

A test should inflate the binding, for example under Robolectric, and assert a few things. The root is the same object as the root field. The header binding is present. `loadingAnimation` is a `ProgressBar`. Every view looked up by id, including the post-construction ones like `llSelectCategoryType`, `ivSelectedCategory`, `categoryLayout` and `endDateInput`, comes back non-null. The slots left null by design should also be pinned as null, so nobody starts relying on them.